Everywhere in the app and its tests, the shared application object is reached through `BraroFenApplication.getInstance2()`. The "2" suffix is unclear and makes the accessor look like a second or temporary variant. We want a single, plainly named `getInstance()` used consistently across Java and Kotlin callers, including tests, so the code reads cleanly and nobody wonders which accessor to use.

The label helpers read the config response, the dealer list and each dealer's scanned and loaded parent LPNs through `BraroFenApplication.getInstance2()`. The same call appears in fragments and activities, in `LocalDataStore`, in `UpdateSource`, and in the Robolectric tests. Some callers read it into fields at construction and others call it inline. Nothing in these callers depends on the suffix. It is only a name, and an unclear one, so the fix is a straight rename of every call site to `getInstance()`. Each call keeps its position and what it does with the result: `findDealerIndex` still matches aliases ignoring case, in full or by the " - " prefix, and `allParents` still collects both LPN lists.

I will rename rather than add a second accessor that forwards to the old one. Keeping both would leave two names for one singleton, which is the confusion I want to remove. The application class itself still needs a look: probably the method there gets renamed too, and I should confirm that no other `getInstance` with a different meaning already exists on it. A project-wide search has to find every remaining `getInstance2` in both Java and Kotlin, tests included, or the build breaks. No behaviour changes, so the existing tests, such as the dashboard entity-id check and the receiving/loading test, should pass unchanged once they use the new name.